Image loading in the app goes through a mix of differently named in-house controller factories and wrappers, and each screen imports a different one. Icons and banner images should load through one image library, set up once at app start, with behaviour unchanged: same views, same URLs, same aspect-ratio handling. That cuts the confusion and the upkeep.

Right now AppUtils builds each SimpleDraweeView controller through app.imaging.ControllerFactory.newBuilder(). It parses the URI from buildContentUrl and, in loadImageWithListener, attaches an AspectRatioListener. Other classes do the same job through differently named factory classes, so there is no single entry point. The views are already Fresco's SimpleDraweeView, so the simplest consistent step is to call Fresco.newDraweeControllerBuilder() directly. I keep setUri and setControllerListener exactly as they are. I don't write another wrapper, since it would just become one more indirection. Everything else in these two methods stays the same: a null view, a null URL or an empty URL still leaves the view untouched, and visibility is still set to VISIBLE.

Fresco.newDraweeControllerBuilder only works after Fresco.initialize, so the application's start-up has to call it before any image loads. The factory's own init call goes. The other views, InfoDialog and BundleMenuHeaderFooter, switch to Fresco's ControllerListener and DraweeController types, and BannerAdapter switches to Fresco's builder. SVG support in the application's image-loader setup still needs a check. A test should confirm that both AppUtils methods set a controller with the built URI. It should also cover loadImageWithListener attaching the listener, and confirm that null or empty inputs change nothing.